The `PreviewWin` Compose preview for `Slot3BigClouds` renders the ready-to-play header state rather than a win, so it shows nothing new. It should display the winning header state so designers and developers can check the win look in the IDE.

Right now `PreviewWin` builds a `SlotsViewState` whose `topHeaderState` is a `StateEventWithContentTriggered` carrying `SlotsHeaderEvent.ReadyToPlay`. That is the same event another preview would already give, so the "win" preview never actually exercises the win branch of `Slot3BigClouds`. The cause is simply the wrong event passed in. The fix is to pass a `SlotsHeaderEvent.Won` instead. `Won` is already imported.

`Won` takes an amount. Judging by the value used, that amount is probably a `BigDecimal`, so I need the `java.math.BigDecimal` import. `BigDecimal.TEN` is a readable, nonzero sample that needs no construction noise. The other arguments stay as they are: the same modifier, the same `WindowSizeInfo` of 100.dp by 100.dp with `WindowSizeClassType.Small`, and the same no-op `onStateConsumed`. That keeps the previews comparable. Nothing outside this preview has to change except the `java.math.BigDecimal` import. There is no real test to add. The check is that the preview renders the winning header with the amount visible.